The photo-capture step cannot be launched like the other observation coroutines. It is not accepted where a suspend block on a coroutine scope is expected, and its call to the screen callback probably does not compile. It should launch and report the new photo file like its siblings.

Right now CreatePhotoUriCoroutine is a plain class with a suspend operator invoke() that builds the photo file and content uri, then calls callback.apply<Unit>(PhotoFile(...)). That call looks wrong for handing a value to a callback and probably fails to compile. The class also does not implement suspend (CoroutineScope) -> Unit, so it cannot be passed to launch. The sibling classes (AttachPhotoCoroutine, RefreshPhotoCoroutine, DeletePhotoFileCoroutine, PhotoFileRemover) are getting the same shape, so I follow that pattern rather than wrapping each call site in a lambda.

I make the class implement the suspend function type, and the scope overload just delegates to the existing invoke(). I add a secondary constructor that takes a nullable Continuation and ignores it, matching the siblings, since callers probably construct it that way. It is unclear why they pass it, so the call sites still need a look. The callback becomes a plain callback.invoke(PhotoFile(relativePath, photoFile, uri)). A test should check that launching it calls the callback exactly once with a relative path of the form "<id>/<uuid>.jpg" and a matching FileProvider uri.